In the photo-movie editor, if I pick a music track and leave the editor before the track finishes loading, the app can crash because the background load still runs. Leaving mid-load should end the loading quietly and close the loading dialog without an error.

When music is picked, the fragment shows a loading dialog and starts an RxUtils background task. doBackground calls mMoviePresenter.setMusic(uri), and accept then reapplies mMoviePresenter.getMovieType() and dismisses the dialog. Both callbacks read the field at the moment they run. onDestroyView clears that field, so if the user leaves while the task is still going, either callback can read null and throw. The dialog is then never dismissed either.

My fix is to copy mMoviePresenter into a local before subscribing and have both callbacks use the copy. The task then finishes against the presenter it started with. I prefer this to null checks in each callback, because a check could skip setMusic halfway through or leave the dialog showing. The presenter outliving the view a bit longer is probably fine, but it is worth a look.

A test should open the editor, pick a music file, and pause, stop and destroy the activity at once. It should then wait until the latest dialog is no longer showing, with no crash along the way.